The static helper methods on CityWeatherFragment have names that do not match what they do. setLoaded actually records that a touch has started, and setVisibleToUser records whether the list is scrolled to the bottom. refreshCity and refreshWeather update the header alpha and notify the parent. reloadData refreshes the visible holders, refreshFragment checks whether to show a tip, and getCityId returns the city index. This misleads anyone reading the scroll and touch listeners or the refresh request. Rename the helpers so each name says what it does. Behaviour must stay exactly the same.

Today the fragment exposes a set of public static accessors that the anonymous RecyclerView listeners and the refresh callback call with CityWeatherFragment.this. Each accessor is a one-line delegation. setLoaded writes touchStarted. setVisibleToUser writes scrolledToBottom. refreshCity calls updateHeaderAlpha, and refreshWeather calls notifyParentWeather. reloadData calls refreshVisibleHolders, refreshFragment calls checkAndShowTip, and getCityId returns cityIndex. The bodies are correct. The names are the problem: a reader of onScrolled sees "refreshCity; refreshWeather; setVisibleToUser(true)" and would guess that city data is reloaded and visibility changed, when really only a header alpha and a bottom-of-list flag change.

The cleanest fix is to name each accessor after the field or instance method it wraps. That gives setTouchStarted, setScrolledToBottom, updateHeaderAlpha, notifyParentWeather, refreshVisibleHolders, checkAndShowTip and getCityIndex. A static method may share its name with an instance method when the parameter lists differ, and these do: the static ones take the fragment while the instance ones take nothing. So updateHeaderAlpha(fragment) delegating to fragment.updateHeaderAlpha() resolves without ambiguity. I considered removing the wrappers and calling the instance methods directly from the listeners, since inner classes can reach private members anyway. That would be a larger restructuring of code whose access pattern I don't fully understand, and other call sites may depend on the static form. A pure rename keeps the shape and the risk minimal. I also rename the setTouchStarted parameter from loaded to started, so the signature reads correctly.

Every call site must move together. That covers the touch listener's onInterceptTouchEvent, where setLoaded becomes setTouchStarted and both setVisibleToUser calls inside the nested branches are renamed. It also covers onScrollStateChanged, where the top-of-list branch and the idle branch that calls reloadData change, and onScrolled, with its two bottom-flag branches and the trailing tip check. Last is the refresh block that passes getCityId into getViewModel(...).requestWeather. The argument there has always been cityIndex, so renaming the accessor makes it plain that the view model receives an index, not an identifier. Whether requestWeather treats its argument as an index still needs a look. It is a separate question, because this change passes the same value as before.

Because these methods are public static, other classes might call the old names. I need to search the project for setLoaded, setVisibleToUser, refreshCity, refreshWeather, reloadData, refreshFragment and getCityId on CityWeatherFragment before finishing. The same search should cover reflection or string-based lookups. The change is limited to this file, so any external direct caller would break compilation, and the compiler will surface those direct callers immediately.

Edge cases are mostly about not changing ordering. In onScrolled, the header alpha update and the parent notification still run before the bottom-flag logic, and the tip check still runs last. The dy > 0 and dy < 0 conditions, with canScrollVertically(1) and isReady(), stay as they are. In onScrollStateChanged, the canScrollVertically(-1) check, the idle/dragging branches and setRefreshing remain untouched. Nothing else in those listeners should move.

For tests, behaviour is the contract. One test should show that a simulated touch intercept sets touchStarted. Another should check that scrolling down to a position where canScrollVertically(1) is false sets scrolledToBottom true, and that scrolling back up clears it. A third should confirm that the refresh path passes the fragment's cityIndex to requestWeather. If such tests exist they should pass unchanged apart from the renamed accessors.